The driver fleet test for adding a truck sets the driver's certification to "submitted, under review" and has the driver add one truck to an empty fleet. It never covers an already approved owner who has trucks, and it never covers a truck the reviewers rejected. That truck's form should open again with the saved data filled in, and once new photos and changes are submitted it should go back to review. These are real paths for truck owners and need guarding. The test should cover adding a truck next to existing ones, plus re-certifying a rejected truck.

Right now d17 marks the driver as under review by setting `check = 1` on the server user, opens the car list from the me tab and fills in the new-truck form. It then waits for `server.cars.size() == 1` and reads that single car. This only shows creation into an empty fleet by a driver who is not yet approved. Nothing checks what a rejected truck looks like in the list or what happens when it is submitted again.

So I set up the fleet with the existing helpers. `approvedCar(server, …)` creates two approved trucks, 鲁C11111 and 鲁D22222, and `server.reject` rejects the second with "照片不清". After the new truck is submitted there are three cars. The new truck is the one after the two seeded ones, which I pick by skipping two. That assumes the stub server's car map keeps insertion order, which I probably need to confirm. The field assertions on the new car stay the same: plate, goods type, type, volume 30, status 1 and the toast.

Next I find the 鲁D22222 row in the car list and tap its `carInfo`. That should open NewCarActivity with the truck's data loaded, and I wait until the type field shows 油罐车. The form may load asynchronously, so I wait rather than assert at once. I pick the three photos again and wait for the upload count to reach six, since three uploads came from the first form. I change the volume to 25 and submit. The test then pins down three things. The rejected car goes back to status 1. The server still holds three cars, so re-certifying updates the truck and does not create a duplicate. The plate stays 鲁D22222 and the volume becomes 25.